The null-check calls on lambda receivers and parameters go through an unclear helper, g2.j_2.e, and the equality checks go through g2.j_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is obvious and behaves the same everywhere.

In ToggleButtonLabel, both lambda variants cast their first argument to v.r0_2 and pass it with the name "$this$ToggleButton" to g2.j_2.e. Only after that do they look at the changed bits. The name gives no hint that this is a non-null parameter check, and the same pattern repeats across many classes: Card scopes, FlowRow, TopAppBar, LazyVerticalGrid receivers, plain "it" and "p0" parameters, and Preset's constructor. Preset's equals also uses g2.j_2.a where an areEqual comparison is meant.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would only create another opaque name. The order stays the same: the check still runs before the (changed & 0x11) == 16 test. Other files need the same edit, and Preset needs Intrinsics.areEqual. I should probably confirm that g2.j_2 really had the same semantics, meaning it throws on null and compares null-safely. A test should pin down that a null scope still throws and that Preset equality is unchanged.